The waiter "split goods" (拆菜) action still goes through the old split call on the shopping-cart operation. That path is being retired in favour of the union-goods count update, so splitting a dish should run through the current cart operation and keep the same subscription, threading and monitoring.

Right now SplitGoodsHandler.handle calls splitGoods(goods.getUUID(), 1) on DealOperations.getShoppingCartOperation(). The handler subscribes on the computation scheduler, observes on the main thread, wraps the call in the "拆菜" monitor transformer, and hands the subscription to presenter.addDisposable so the presenter can dispose it. Other waiter handlers are moving to newer cart methods. CancelUrgeHandler, for example, now calls cancelUrgePlus instead of cancelUrgeGoods. For splitting, the matching entry point is probably updateUnionGoodsCount with the same UUID and a count of 1.

I'm only replacing the method name. The arguments, schedulers, monitor tag and disposable handling all stay the same, so the UI and monitoring behave as before. One thing still needs a look: updateUnionGoodsCount must return a stream type that fits this chain, and it must treat 1 the way splitGoods did, as a split count rather than an absolute quantity. A test should check that triggering the split on a goods item calls updateUnionGoodsCount with that item's UUID and 1, and that splitGoods is no longer called.